The action and state classes, such as SetEmail, use helpers with unclear names (t.n.c.h and p.a.a.a.a.i) for null checks, equality and toString. Readers can't tell what these calls do. The classes should use clearly named Kotlin runtime helpers and plain StringBuilder so the intent is obvious, with behaviour unchanged.

Today SetEmail's constructor calls h.f("email") when email is null, then throws. equals compares emails through h.a. toString starts its builder with p.a.a.a.a.i("SetEmail(email="). None of these names says what it does. The same pattern runs through ErrorState, ProjectsState, IndicateTime, SetDescription, EditState, ChangePasswordState and probably more classes. I'll switch the null check to Intrinsics.checkNotNullParameter with the same parameter name and use Intrinsics.areEqual for field equality. The builder just becomes new StringBuilder with the same prefix, since that is presumably all the helper did. That last point is worth confirming.

Edge cases: the null branch must still throw, and the existing comment's claim that email is never null must stay true. The trailing throw null stays as a fallback. Tests should pin that a null email throws, that equal emails give equal objects and hash codes, and that toString reads "SetEmail(email=…)".